The layout settings use field names that no longer match what they mean or what the rest of the project calls them. Code reads as if it means something else, and readers misunderstand the alternation logic. Field names should be consistent across the project so the settings read clearly.

In applyRotation, MapGenerator branches on generator.settings.rotationMode (0, 1, 2 and beyond). In the row-pair branch it checks settings.pattern against 3 and 5. TileAppender does the same thing: it checks pattern == 8 for two-coordinate alternation and rotationMode for the style. Those names are misleading. The value that picks the layout is really a mode, and the value that picks the alternation is a style. The config class is being renamed so that pattern becomes mode and rotationMode becomes style. The same pass probably renames width/height to spacingX/spacingY, angleDegrees to startAngle, angleScale to angleRotation, and baseRotation to angle. So this file has to follow: every read of rotationMode becomes style, and every read of pattern becomes mode.

This is purely a rename. The branch values, the cy adjustment for rows, and the truncation comment all stay the same. I could add aliases or getters that keep the old names, but that would keep the confusion alive. A straight rename is cleaner, and the compiler will catch any use I miss. I still need to check the other files that read these fields, and any serialization keys, in case saved settings use the old names. A test should show that for fixed settings with mode 3 or 5 and style 2, the rotations from applyRotation are identical to before.